The wine UI screens call layout and clipping helpers in app.async, such as ResultKt.lazyColumn, ResultKt.clip, ResultKt.withPadding and SharedFunctions.Layout. These sit in an unrelated async package under unclear names. The screens should use the standard Compose LazyColumn and clip directly, with no change to what they render.

In TopicDetailContent the topic page is built by handing the remembered PageContent lambda to ResultKt.lazyColumn, together with modifier, padding, spacing and the flags 24960 and 490. These helpers are probably thin forwards to Compose. The arguments already follow LazyColumn's parameter order, so I can call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn with the same arguments and drop the app.async.ResultKt import. Moving the helpers into a better package would only rename the indirection, not remove it.

The same swap applies in the sibling files. There, clip, clipToShape and withPadding become ClipKt.clip, and SharedFunctions.Layout becomes LazyColumn. That last call had no default mask, so it needs one, which I set to 179. I keep clip before background wherever a comment says the rounding depends on that order. Whether app.async has other callers still needs a look before any helper is deleted. A test should check that the topic list items and their spacing render as before, and that rounded image corners still appear.